The Retrofit client for our own backend is stored in local variables named `github` in the poke-station screen (and `github` or `interfaceGitHubResponse` in other screens). That looks like leftover sample naming and misleads readers into thinking these calls go to GitHub. The variables should have names that reflect the app's own API, with no change in behaviour.

In the poke-station activity, two places build a Retrofit instance against `Urls.url_base` and call `retrofit.create(InterfaceApi.class)`. One loads comments through `listComentsPlace(idPlace+"")` and the other posts a new `CommentDto` through `createComentsPlace`. Both keep the service in a local named `github`, though it only ever calls our endpoints. This is purely a naming problem. I'll rename both locals to `interfaceApi`, which matches the type, and update the call sites. Each local lives inside a single method, so nothing outside those methods refers to them, and the requests, callbacks and types stay exactly as they are.

The same leftover naming is in the search, report, create-place and comment-dialog code, so I'll fix it there too for consistency. In the dialog, the delete call is held in a variable named `create`, so I'll rename it to `delete` along with the service. I won't extract a shared Retrofit factory here, even though the builder code repeats, because that would be a behavioural refactor. No new test is needed. Compiling, plus a quick check that comments still load and post, covers it.